In M2Data's line-merging logic, the two direction values are stored in variables named dx and dx1, which read like coordinate offsets but actually hold angles. This misleads anyone reading or tuning the 30-degree merge threshold. Rename them so they clearly denote angles, with no behaviour change.

When a new line segment arrives, this code computes the angle of the last stored segment in m_line[m_num-1] and the angle of the incoming line, both through m_parent.angle_get. If m_parent.angle_delta of the two is under 30, it extends the stored segment by taking over the new line's right and bottom. The logic is fine. The trouble is the names: dx and dx1 suggest horizontal deltas, and that invites confusion with the real coordinate arithmetic on left, right, top and bottom nearby.

I am renaming them to ag1 and ag2. That pairs them symmetrically and marks them as angles. Both are locals used only within this block, so nothing outside needs updating. I'll check that no other dx or dx1 in the enclosing method is shadowed or clashes with the new names. Behaviour is the same, so existing tests of segment merging should still pass. A useful check is that two nearly collinear lines merge and lines 30 or more degrees apart do not.